The thumbnail preview in the media preview screen builds its image request through unclear internal types (Oe.b_2, C2.i_2, ColorConfig, CommonUtils.configure) and returns nothing useful. That makes the setup hard to read and keeps it from working with a plain Glide RequestBuilder and ordinary Kotlin function types. I want the audio/video thumbnail request set up directly on Glide. It should keep a checkerboard background, avoid hardware bitmaps and use a fixed size taken from the card view. The visibility listener should stay attached. The configured request must be handed back so the caller actually uses it.

Today mode 0 of MediaLoadCallback casts its argument to C2.i_2. It applies CommonUtils.applyDefaultTheme, sets an unclear flag r to false and reads the width of audioVideoCardView, raising 0 to 1 for a view not yet laid out. It then wraps width and height in D2.h_2/D2.a_2/D2.e_2 objects assigned to field K, clears M, N and O, and passes a mode 1 MediaLoadCallback to CommonUtils.configure. Mode 1 receives a ColorConfig and sets its onResult to an AudioVisibilityListener carrying the same result flag. Everything mutates the builder in place and returns Unit, and the wasPlayingProperties lookups do nothing.

With Glide, RequestBuilder methods return the builder to keep using, so in-place mutation is the wrong model. I have to reassign the builder on each call and return the final one from invoke. That means the interface becomes kotlin.jvm.functions.Function1 and the caller has to take the return value instead of ignoring it. The theme and size plumbing maps onto Glide calls. transform with a checkerboard transformation replaces applyDefaultTheme, and disallowHardwareConfig is probably the meaning of the r flag. override(width, height) replaces the K/M/N/O assignments. I keep the two-step shape, where mode 0 builds and mode 1 attaches. For the listener step, I create a small request listener object that exposes onResult, let the mode 1 instance fill it in, then attach it with builder.listener. That avoids inlining AudioVisibilityListener, and mode 1 still works for the other callbacks that use the same pattern.

The width clamp must stay, because override would reject a 0 dimension. The height computation should keep its current form, with both dimensions fixed, unlike the image preview request. The listener must be configured before it is attached, or onResult would be null when Glide reports.

The sibling callbacks have to move along the same way. MediaPreviewCallback, BindingStateCallback and AnimatorEndCallback become Function1, with MediaPreviewCallback returning the configured request in its request role. PreviewResultCallback becomes Function2 and stops casting its first argument. The dead wasPlayingProperties reads go away. Whatever invokes these callbacks still needs a look to confirm it uses the returned request. A test should pin down several things: the returned request carries override dimensions equal to the card width and height, with a minimum of 1. It should have the checkerboard transform and hardware config disallowed. Its listener's onResult should be an AudioVisibilityListener with the same result flag.